When a search keyword matches a user's nickname in the focus list, the nickname is highlighted, but any nickname holding characters like "<", ">" or "&" shows up wrong or loses text. Nicknames should always display exactly as typed, with only the matched part shown in green.

When a search keyword is active, the view holder finds the match with indexOf on the upper-cased nickname. It splits the raw nickname into the text before the match, the match itself and the rest. It then wraps each part in a font tag and passes the joined string to Html.fromHtml. The parts go into the markup unescaped. A nickname such as "a<b>c" or "Tom & Jerry" is therefore read as tags or entities, so pieces can vanish, turn bold or show up garbled.

I plan to run each of the three substrings through TextUtils.htmlEncode before building the markup. The start and end offsets are worked out on the upper-cased nickname, so the split must happen first and the escaping after it. Escaping the whole nickname first would move the offsets. I could drop HTML and build a SpannableString with ForegroundColorSpans, which avoids escaping entirely. Encoding is the smaller fix and keeps the existing colour markup. A test should check that nicknames with <, >, & and quotes display literally, with the right slice shown in green.